On the reading now screen, the audiobook purchase sheet opens but has no book to offer. It only knows how to find the book for My Library's state and the book details screen. It should show rent, buy and subscribe for reading now's book for purchase, as My Library does.

Today l8_2 works out its book from the type of uiState. A MyLibraryViewModelState gives bookForPurchase, and a BookDetailsViewModelState gives the book of the details screen's state. Any other state leaves book null. Reading now's screen in AppScreens builds l8_2 with its own BravaVioViewModelState, so that sheet falls through with no book. I am adding one more instanceof branch for BravaVioViewModelState that reads its bookForPurchase. I will also update the class comment to name reading now.

A separate sheet class would be the other route. That is what the e-book side does with m_2. But l8_2 already shares one body across callers and keys on the state type, so adding a branch keeps the audiobook rent/buy wiring in one place. The call site in AppScreens also has to change. It will pass a subscribe lambda that hands uiState.bookForPurchase to onSubscribeClick, which means l8_2's constructor probably needs a parameter for it. That still needs a look. If bookForPurchase is null, the sheet should behave as it does for the other callers.

A test should check that a BravaVioViewModelState with a bookForPurchase gives that book to the sheet, and that subscribe passes that same book on.